The comments next to observer registrations in FirstDayMissionFragment and the other fragments say the observers are removed "in S3", a name that matches no real lifecycle method. Readers can't tell where the matching removeObserver call lives. The comments should name the actual lifecycle callback, so the add/remove pairing can be checked.

In onCreateView, FirstDayMissionFragment registers itself with the shared BudgetDataObserver and LevelDataObserver instances. The comment there says both are removed "in S3". S3 is not a method anyone can find, so the comment points nowhere. The same unclear labels appear across many fragments. Some say S3, FriendlyFragment's onCreate says R3, and NewTournamentFragment refers to dialog.x4 and fragment.E3. I am replacing each label with the real callback it refers to.

For this fragment that callback is onDestroyView, which matches registering in onCreateView. I need to confirm per file rather than assume it, because NextMatchFragment removes its observers in onDestroy. This is a comment-only change with no behaviour change. I rewrap the text so the lines keep their width. No test applies, but I should check that each named method really calls removeObserver for every observer the fragment registers.